The battery icon's fill does not track the charge level across the body. At low levels it shows less than the real charge, or none at all, because the fill starts short of the body. The fill should grow evenly from the body's start at 0% to its right end at 100%, so the icon reads true at every level.

Today `fillWidth` is `level * (width - 10 units) / 100`, and the fill's right edge sits at 7 units plus `fillWidth`. At 100 that edge lands on width minus 3 units, the body's right end, which is correct. At 0, though, it sits at 7 units, while the body starts at 15 units. The first part of the range is spent left of the body. With width 400 (unit 10), any level below about 27 puts the right edge before 150 px, so a low battery probably looks empty inside the body. Mid levels also read low: 65 gives 195 px, not a proportional share of the body.

I keep the expression linear but shift it. I add a base of 8 units so that at level 0 the edge sits at 15 units. I scale by `width - 18 units` so that at 100 it still reaches width minus 3 units. That makes level 65 come out to 223 px at width 400.

The stroke inset, path reset and colour handling stay as they are. The comment needs to describe the new endpoints. The clamping assumption of 0..100 still holds.

A test should pin three points for a given width. Level 0 puts the right edge at 15 units, level 100 puts it at width minus 3 units, and level 65 at width 400 gives `fillWidth` of 223.